Callers need to know how wide a piece of text will be when drawn at a given pixel size. They use this to decide whether a label or message fits its space. Today the string helpers cannot answer that, so each caller would have to build its own measurement. A shared way to measure text width is wanted.

StringUtils holds only small text helpers such as safeString, and none of them deals with rendering. Other code that is changing alongside it, probably the notification and dialog work, needs pixel widths to lay out text. The clean place for that is one static helper here, taking a Context, the text and a size in pixels, and returning whole pixels. I measure with a fresh android.graphics.Paint set to the given text size and round up with Math.ceil, so the result never falls short of the drawn width. I don't copy this logic into each caller. The Context parameter isn't used by the measurement itself. I keep it so callers have a stable signature if density or typeface handling is added later.

For null or empty text the helper returns 0 and skips creating a Paint. The width comes from Paint's default typeface, so text drawn with a different font may measure differently, and callers should know that. A test should pin down that null and "" give 0, that non-empty text gives a positive value, and that the value grows with the size.